CompanyListingActivity still imports helpers from stray short packages (c9, e, eb) that the rest of the app no longer uses. It also imports ApiRequest only to copy NetworkRequests.dispatcher into a local that is never read. The activity should import from the consolidated packages (prefs, base, checks) that its sibling screens use, and drop the dead dispatcher read, so the module builds consistently.

Today the activity pulls PreferenceHelper from c9, AccessoryHost from e and NullChecks from eb. The other screens, StickerActivity and AccessoriesActivity, already import them from prefs, base and checks. Those other files are dropping their ApiRequest imports too, so the old packages are probably on their way out. Keeping this class on them would leave it as the last caller and could break the build once they go. The fix is to repoint the three imports. The call sites stay the same, since the class names do not change.

In the company listing method, the network branch reads NetworkRequests.dispatcher into a local ApiRequest named dispatcher and never uses it. Only PreferenceHelper.getNetworkRequests() is used after that. I can remove the local and the dc.ApiRequest import. If the static read had a side effect, such as forcing class initialization, getNetworkRequests probably covers that, but it still needs a look. The endpoint choice must stay as it is. KEY_COVER_SKIN_MUG "1" maps to the StockManagment path, "2" maps to MobileBackSkin, and anything else gives an empty path. A test should check those three cases and confirm the request still fires only when the network is available.